Every fragment that touches the pull-to-refresh list casts the result of getRefreshableView() to ListView before adding headers, setting listeners or reading scroll position. These casts are redundant noise. The call sites should use the returned list directly, and the unused ListView imports should go.

In this fragment, the header-building code makes a horizontal LinearLayout that starts hidden and adds it as a non-selectable header, passing false for isSelectable. To do that, it wraps getPullToRefreshListView().getRefreshableView() in a ListView cast. The same cast appears in many fragments, including ChatFragment, UserDetailFragment, BlockListFragment and the search and contacts fragments. Calls like setSelection, getFirstVisiblePosition and the click listener setters all go through it. The cast can only be dropped if getRefreshableView() already returns ListView at compile time. The sibling call sites chain addHeaderView and setOnItemClickListener straight off the call, and BaseFeedUserListFragment assigns it to a ListView local with no cast. So the return type probably is already, or is being made, ListView. I should confirm that in the pull-to-refresh class.

I remove the cast and not the type check, because a cast over an already-typed value adds nothing. Once the cast is gone, this file no longer uses the ListView import, so I delete it. The header stays hidden, horizontal and non-selectable, so behaviour should not change. The real check is that the project compiles. A quick run should also confirm that headers are still added and item clicks still skip them.